The settings test that checks logout crams two flows into one method. It logs out from the long settings page, then exercises the short account settings page (app/native/accountSetting) in the same test. That page's logout skips the dialog, and the test never checks that it clears the token. I want the short page tested on its own: address list first, then logout. It should land on the login screen with the token cleared. The long page's logout belongs with the other logout tests.

Today bothSettingsPagesLogOutToTheLoginScreen goes through openSettings and logs out from the long settings page. It clicks "退出登录", waits for the "亲，确定要退出吗" dialog, confirms with "确定", and asserts LoginActivity and an empty token. In the same method it resolves the accountSetting route and builds AccountSettingActivity. It opens the addresses and clicks mDataBinding.btOutLogin directly, asserting only the LoginActivity start. That second part gets its login state from the first half, which has already logged out. It presses the button through the binding, not the visible text a user taps, and never checks the token.

I'll rename the test to theShortAccountSettingsOpenTheAddressesAndLogOut. It will log in itself with loginAs("shop01", "pass1234"), so it does not depend on another flow's leftovers. It will press the logout by its text with AppHost.click(account, "退出登录") and assert the empty token after LoginActivity. The long page's dialog flow should live in LogoutTest, which I leave a pointer to in a comment. That class still needs checking to confirm it covers the dialog and token assertions. The class comment will say this file now covers the short account settings page rather than logging out from both pages. The address step stays as it was: addressBg opens AddressListActivity.